Display conversion and double-click guarding are spread across separate small helper classes, DisplayUtil and FastClickUtil, while Util already holds other shared helpers. Activities import two or three utility classes for trivial calls. We want one utility entry point for sp-to-px conversion and fast-click detection, so there is less duplication and callers have fewer imports.

This activity imports DisplayUtil for sp2px, which fills widthList with 45 and 60 sp tab underline widths before setUnderlinePosition(0) reads them. It imports FastClickUtil for isFastDoubleClick in onClick, which skips the click switch when a click comes too soon after the last one. Other activities, such as SearchActivity and MagicMusicActivity, already import Util next to these two, so the helpers are split for no clear reason. I'm folding both methods into Util rather than keeping thin wrappers that forward to it. Calls then read Util.sp2px and Util.isFastDoubleClick, and each file drops the old imports.

The behaviour must not change. sp2px has to take both int and float arguments, since 45.0F and name.length() * 15f are passed elsewhere. isFastDoubleClick needs the same timing state and threshold as before, and that state is probably static. Every caller in the project has to move over before the old classes can be deleted. A test should pin the pixel values sp2px returns and show that a second call within the threshold is reported as a fast click.